The rating bottom sheet, like several other bottom sheets in the app, crashes or loses its course and training context when the system recreates it after a rotation or a process restart. It should come back with the same course ID and training flag so that rating keeps working.

BottomSheetRating takes context, courseId and fromTraining as primary constructor parameters and has no no-argument constructor. When the FragmentManager restores the fragment after a configuration change or process death, it instantiates it reflectively through an empty constructor. That either fails outright, or any values held only in constructor fields are lost. The standard fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores. I make the primary constructor empty and keep a secondary constructor with the old signature that fills the Bundle. Existing call sites then compile unchanged. The context parameter stays in that constructor even though nothing uses it.

courseId and fromTraining become getters reading from requireArguments(). courseId stays nullable, and a missing fromTraining defaults to false. The same treatment applies to the other sheets with constructor parameters, except BottomExit, whose only parameter, context, gets a default of null instead. A test should recreate the sheet, for example through a rotation, and check that courseId and fromTraining survive.